Creating a service event is unreliable. The event, endorsement and workshop flags and the service id can get lost. A failed validation leaves the CREATE button greyed out and dead. Every media item is sent with the last image's dimensions, and per-item descriptions are never sent. The upload sequence can stop early or never reach the final create step. An empty media list passes validation. Going back and forth duplicates image ids and grows the description. Picking media can crash or fail silently. The flow should send correct data once and report failures.

In `onCreate`, `mServiceId` and the `events`, `endorsement` and `workshop` flags are read from the intent only when `mCreateServiceModelMap` is null. If the map already exists, the flags stay false and the service id stays unset, so the request can go out with the wrong type. Nothing here depends on that guard, so I will read these four values from the intent every time. Absent extras still default to false. In the click listener, the CREATE label disables and greys the button before `validateFormData()` runs. A user who fails validation ends up with a dead button. I will move that block inside the successful validation branch.

The map-building code has two loop bugs. The dimension loop writes `imageHeight + "," + imageWidth` for every index, but those fields hold whatever `getDropboxIMGSize` decoded last, so every entry gets the same size. I could store the sizes on each model when the media is picked, but calling `getDropboxIMGSize` on each item's `getImagePath()` inside the loop is the smaller change and keeps the existing field-based helper. One thing still needs a look: whether video entries have an image path that helper can decode. The description loop starts at 20 and runs while `i <= size`, so with fewer than 20 items it never runs. I will change it to the usual range from 0 up to, but not including, size. `getDescription()` also appends onto whatever `mDescription` already holds, so each call makes it longer. It should reset to empty first.

In the upload loop, the break depends on `!isBackPressed && setImageUploadTrue`. That is global state, not whether the current item still needs sending. The comment says the loop should break only while an upload is pending and skip items already uploaded, so I will break on `!supportImageVideoModels.get(i).isUploaded()`. In the branch that clears `setImageUploadTrue`, the last item never leads to `Continue()`. I will call `Continue()` there when `image_video_count == currentUpoadPosition + 1`, matching the check on the other path. I need to make sure this cannot fire `Continue()` twice for one submission.

`validateFormData()` rejects only a null media list, so an empty one goes through to an upload with nothing to send. An empty list should fail with the same "Please add video/image" message. For the back-pressed path that rebuilds `imageIdList`, the current code loops over every stored id and appends the item's id once for each id that differs. With several stored ids, that appends duplicates. The intent is "append if not already present", so a single membership check against the split array does the job. That needs `java.util.Arrays`.

Media picking needs hardening. The multi-select branch calls `moveToFirst` on a cursor that may be null and does not close it if reading throws. The video path helper never closes its cursor. I will null-check and close in a `finally` in both places. The `FileInputStream` opened for each gallery model is never closed. I will close it after handing it to the model, but I still need to check whether anything reads that stream later instead of the file path. The catch block only prints the stack trace, so the user gets no feedback. A snackbar with `MessageType.VALIDATION_ERROR` fixes that.

Tests should pin down several things. The flags come from the intent even when the map is pre-populated. The button stays enabled after a validation failure. Each `orginal_image_property_event` index carries its own file's size. Description keys exist for indexes 0 through size minus 1. An empty media list is rejected. With "12" stored and item id 15, `imageIdList` becomes "12,15", and a second pass leaves it unchanged. Calling `getDescription()` twice gives the same value. Finally, `Continue()` runs exactly once after the last item uploads.